Streams of NullableOptional values have no shared way to drop the empty ones and pass on only the present values. Each caller has to write its own filter-and-unwrap step. We want one reusable RxJava transformer for this, reachable under the names callers already use.

Today NullableOptional provides isPresent, get and the static orNull helper. It has nothing for RxJava streams. Callers holding an Observable of optionals must repeat the same filter on isPresent and then map to get. Callers also seem to expect a helper under more than one name. I infer that the two names other than the main one are names existing call sites already use, so I keep them as thin delegates to a single implementation rather than writing three copies. The implementation is filter(NullableOptional::isPresent) followed by map(NullableOptional::get). Filtering first matters, because get on an empty optional probably throws NoSuchElementException, given the import.

For edge cases: an optional that holds a null value should count as absent, given the orNull comment. I still need to confirm that isPresent treats it that way; otherwise map would emit null, which RxJava rejects. The class now depends on io.reactivex, so the module needs RxJava on its classpath. A test should check three things: empty optionals are dropped, present values arrive in order, and all three names behave the same.